The home-screen widget does not refresh after UpdateWidgetAsyncTask finishes loading news. The "WIDGET_UPDATED" broadcast it sends probably never reaches the widget provider. The widget should show fresh headlines once the task completes, without the user having to do anything.

Today, once UpdateWidgetAsyncTask finishes, it builds an Intent with the action "air.epaper.protec.Orbyt.WIDGET_UPDATED", puts the appWidgetId in as an extra, and calls context.sendBroadcast. That is an implicit broadcast: nothing names a target component. Newer Android versions stop delivering most implicit broadcasts to receivers declared in the manifest, which is probably why OrbytWidget never sees the update and the widget stays stale.

I am making the broadcast explicit by calling setClass(context, OrbytWidget.class) and keeping the action string. Adding a dynamic receiver wouldn't help, because an AppWidgetProvider has to live in the manifest. The action is kept so OrbytWidget's onReceive can still tell this update apart from other intents. I still need to confirm that onReceive checks this action and reads appWidgetId. A test should check that, after the task completes, OrbytWidget receives the intent with the correct id and redraws.